The map scene controller still links scenes and sets orientation through the old controller-specific calls. It should use the general parent/child scene hierarchy and local-space rotation, so that a map scene attaches to and detaches from its controller like any other node.

Right now the controller builds a base transform from its y, x and z rotations, tilts it by latitude around the x axis, then spins it by longitude around the y axis, and hands the result to setRotation. When it becomes the active scene, it detaches result.scene with setController(null), clears bindings.activeScene, and then reattaches that same result.scene with setController(this). The scene graph is probably moving to a general parent/child model, where a controller is simply a parent node. In that model the composed rotation is relative to the parent, so setLocalRotation is the accurate name for it.

I will leave the transform math and the position from offsetX and offsetY unchanged and switch only to setLocalRotation and setParent. Detaching with setParent(null) has to still work when a scene has no parent. Call sites in other controllers and the old methods themselves still need a look. A test should check that after binding, the scene's parent is this controller and that the local rotation equals the composed transform.